In RateDialog, the call that opens the "Rate_As" preferences passes a bare 0 as its mode. Readers have to know that this number means private mode. Please use the named Android constant instead, so the intent is clear at a glance. Storage behaviour must not change.

Inside the try block in RateDialog, after the store intent starts, the code gets an editor from getActivity().getSharedPreferences("Rate_As", 0) and writes checkRateas as false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides what it means, and a reader or a lint check might worry that some other mode was meant. Writing Context.MODE_PRIVATE makes the choice explicit and stores the same value. That keeps the same preferences file and the same key, so anyone who has already dismissed the prompt stays opted out.

The only other edit is an import of android.content.Context at the top, since the class does not import it yet. Other places that open "Rate_As" probably use 0 too and are worth a look for consistency, but they read the same file either way. A test only needs to confirm that checkRateas still ends up false in the "Rate_As" preferences after the dialog's rate action.